When a player types a name in the option screen and presses Apply, the name is saved but page 0 still shows the character's default name until the title phase starts again. An applied name should appear straight away, so the player can see that the setting worked.

Today StringTable.get only returns the user's name when nameOverrideEnabled is set and either nameRegistered or nameSettingEnabled is also set. Those two flags are only written at particular moments: setNameRegistered when the title phase starts, and setNameSettingEnabled when the trial starts. So the option scene can store the name and turn the override on, and the lookup can still fall back to the resource. That is why the name only shows after a later restart.

I could have the option scene also set one of the other flags, but keeping three flags in sync is what caused this. Instead I'll keep a single flag, nameOverrideEnabled. The title's start, the trial's start and the option's check box each write it, and whichever wrote it last decides. I'll remove the other two fields and have both setters write the one flag. Clearing the check box should still hide the names. The option scene probably already sets the override when the box changes, but I'll check that. In the existing OptionSceneTest I'll rename the test, and after Apply I'll also assert that AppHolder.getStrings().get("character_0") returns "Hana".